Callers using ImageLoader can start and stop a host's image requests through registerListener and unregisterListener, but have no way to pause and later resume them, for example while a list scrolls quickly. I want that pause/resume control exposed through the loader. ImageLoader's imports also need to point at the current service-loader and target packages.

Today ImageLoader picks up its GlideLoader through ServiceFinder.load, keeps the last provider in sBaseProvider, and forwards registerListener and unregisterListener to it. Nothing forwards a pause or resume, so a RequestManager2 cannot suspend its host's Glide requests. The GlideLoader interface is gaining pause and resume, and GlideImageLoader maps them to pauseRequests and resumeRequests on the host's Glide RequestManager. That lets ImageLoader add two internal functions that delegate to sBaseProvider in the same style as the listener ones, rather than doing anything with Glide directly. Keeping the Glide calls out of ImageLoader matters because it only knows the GlideLoader interface.

I also need to fix the imports. ServiceFinder now comes from spi.ServiceLoader under an alias, so the existing call site can stay as it is, and TargetWrapper now lives in glidetarget. RequestManager2 probably needs public pause and resume methods that call into these. A test should check that pause and resume reach the registered provider with the same builder.